Every read from SPUtil.get returns an untyped value, so each caller must cast it to String, long or int by hand. These casts clutter code like this dialog's key and request-parameter helpers and are easy to get wrong. SPUtil.get should hand back the right type directly, based on the default or the call site, with no visible casts at any call site.

Right now getAesKey and getCommonParams cast every SPUtil.get result to String. That covers "7477_appkey" and "7477_appid" with an empty-string default, and "UNIQUEID" with DeviceUtil.getAndroidUniqueID as the default. The casts exist only because get hands back an untyped value. The plan is to make SPUtil.get generic, so the result type is inferred from the default argument or from where the value is used. A separate getString/getLong family would also work, but it means renaming calls across the SDK. A generic get keeps every existing call site's name and arguments, and the casts simply go away.

The same edit has to reach the other callers: ZsrCallBack, OkHttpUtil, PayFragment, InsideAgent, SaveAccountFragment and PersonalCenterFragment. Two cases need care. The one-argument get used for "7477_appid" and the SDK version keys has to infer String from its target. The primitive defaults, -1L and 7, have to unbox cleanly to long and int. A stored value of the wrong type still probably fails at runtime, just at the assignment rather than at the cast. A test should check that the headers in headMap and the AES key prefix are the same as before, and that everything compiles without casts.